The academy scout card's composable body, in the branch that lays out the card as rows and a column, is written against a set of unclear helper names. Setters come from a `ComposeUpdater` holder, alignments and arrangements from `Alignments` and `Arrangements`, and policies from `RowPolicies` and `ColumnPolicies`. The weighted spacers even go through a call named `androidx.datastore.preferences.protobuf.m.b`. This is hard to read and review, and it ties UI code to a datastore class for no visible reason. The body should speak the public Jetpack Compose API directly, like the neighbouring screen lambdas, while rendering exactly as it does today.

In the default variant, the body builds the whole scout card by hand. An outer row is padded 8 on both axes and uses a space-between arrangement with top alignment. Inside it sits a column weighted to fill the remaining width. The column holds a header row that is start-arranged and vertically centred, then one row per scout item, then a footer row spaced 4 apart. There is also a 20 dp centred box, and weighted spacers push content apart. Each node follows the same sequence: fold the compound key hash, read the current local map, materialize the modifier, start the node, create or reuse it, then apply the setters. None of that flow is wrong. The trouble is the vocabulary: `NodeSetter`, `ComposeUpdater.setLocalMap`, `MeasurePolicyHolder`, `LocalValueMap`, `ComponentUtils.applyModifier`, `EmptyMarker` and the `m.b` spacer call are unclear names that hide which Compose concept each one is.

I am mapping each one onto its Compose counterpart. The four setters become the `Function2` values from `ComposeUiNode.Companion`: `getSetModifier`, `getSetCompositeKeyHash`, `getSetResolvedCompositionLocals` and `getSetMeasurePolicy`. Alignments come from `Alignment.Companion` and arrangements from `Arrangement.INSTANCE`. Row and column policies come from `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`, both typed as `MeasurePolicy`. The local map becomes `CompositionLocalMap`, and materialization uses `ComposedModifierKt.materializeModifier`. The node factory is typed as `Function0`, and the remember sentinel comes from `Composer.Companion.getEmpty()` as a plain `Object`. The other screen lambdas are moving to the same names at the same time, so the result is consistent across files rather than a one-off.

The alternative the code suggests is to keep the wrapper classes and just rename them. That would leave a second vocabulary sitting beside Compose's own, and the datastore `m.b` call would still be there. Going straight to the library types removes that indirection. It also lets the compiler check arity and types against the real signatures. I am deliberately leaving `BoxPolicies.boxMeasurePolicy`, `WeightModifier`, `Paddings`, `ComposeNodes.set` and `ComposeGroups` alone for now. Only the box's alignment argument changes, to `Alignment.Companion.getCenter()`. Those helpers can be handled separately.

The spacer is the one place where the call shape changes, not just its type. The old helper took the composer first and the modifier second. `SpacerKt.Spacer` takes the modifier, then the composer, then a changed-flags int, for which I pass 0. I have to get that order right at both spacer sites: after the star rating in each item row, and before the status block. Every other mapping has to preserve the exact value. Space-between stays on the outer row, top and start stay on the column, centre-vertical stays on the header and item rows, and the flag arguments 6, 0 and 48 stay as they are.

The new imports go at the top of the file. Any imports of the old wrapper types that this file no longer uses should probably be dropped, which still needs a look. Another file is already removing its import of the datastore `m` class. Whether anything still references `ComposeUpdater`, `RowPolicies` and the like elsewhere also needs a look before those types can be deleted.

A test should pin down that the card renders as before. It should check that the outer row spreads its children apart and the column fills the leftover width. Header and item rows must stay vertically centred, and the footer children must stay 4 dp apart. The fire button must stay absent when the status is `IsHireable` and present otherwise. A null note must still leave the space after the rating empty. A screenshot or semantics-tree comparison against the current output is the clearest guard.